The settings view holder finds its RecyclerView through an unclear helper, `J_2.u`, imported from a `kotlinx.coroutines` package. The name hides what the call does, and the import ties this UI code to an odd dependency. The lookup should use the standard view-binding child lookup so the code is readable and behaves like the other view holders and dialogs.

Right now `createViewHolder` inflates the layout, casts the root to `LinearLayout`, and calls `J_2.u(2131362901, view)`, with the id first and the view second. If that returns null, it throws a `NullPointerException` built from the resource name. What `J_2.u` actually does is unclear from its name. In the other binding code it plainly acts as the child-by-id lookup. I am replacing it with `ViewBindings.findChildViewById(view, id)`, the same substitution the sibling `SettingsHolder`, `CardOverlay` and the float dialogs are getting. That gives one consistent, recognisable call everywhere.

The library call takes its arguments in the opposite order, so the id has to move to second place. Mixing that up would not compile, because an int and a View do not fit the signature the other way round, so the compiler checks the order. The null check, the cast and the exception path stay as they are.

The `kotlinx.coroutines.J_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. The viewbinding artifact probably needs to be a dependency already; I still need to confirm that. A test should inflate the layout and confirm the RecyclerView under that id is found, and that a missing id still throws.